Several logging helper extensions send messages at the wrong severity. Debug messages come out as info, warnings come out as verbose, verbose messages come out as warnings, and tagged info comes out as debug. Log filtering by level is therefore unreliable, and each helper should log at the level its name promises.

Right now logDebugSelf calls Logger.info and logWarnSelf calls Logger.verbose. logVerboseSelf calls Logger.warning, and logTaggedInfo calls Logger.debug. The warn and verbose bodies look swapped with each other, and debug and info are crossed between two unrelated helpers. The result is that real warnings vanish when verbose output is filtered out, routine verbose chatter shows up as warnings, and debug noise lands at info. The fix is to make each helper call the Logger method matching its name. I keep the signatures and the simple class-name tag unchanged so no call site needs to change.

One side effect is that the output of every existing caller of these four helpers changes level. Dashboards or filters that quietly relied on the wrong levels probably need a look. logExceptionSelf, logSelfInfo and the other helpers outside this spot also deserve a quick check for the same kind of mismatch. A test should capture Logger output and assert, for each helper, both the level and the tag: the class simple name for the Self variants and the given tag for logTaggedInfo.